The view binding for the backpack gift item (item_audio_backpack_gift) declares an interface and nullability annotations with unclear names: it implements y.c and marks its fields and parameters with w.g0_2 and w.h0_2. Code and tools that expect the standard AndroidX ViewBinding contract cannot use this class as one. Lint and Kotlin callers also do not see its nullability. It should present itself as an ordinary androidx.viewbinding.ViewBinding, with the standard androidx.annotation non-null and nullable markers, as its sibling binding classes are being moved to. Its runtime behaviour should stay the same.

Today ItemAudioBackpackGiftBinding implements y.c. It holds eight final view references, starting with root, giftIv and fusionLl and ending with priceTv. rootLl is kept apart from root because it is looked up by the id ll_root, while root is the view passed to bind. Every field, constructor parameter and return value carries w.g0_2, and the optional parent in the three-argument inflate carries w.h0_2. From how they are used, w.g0_2 probably means non-null and w.h0_2 nullable, but the names themselves are unclear. Nothing outside this project can rely on them.

That is the problem. A helper, adapter or Kotlin extension typed against androidx.viewbinding.ViewBinding cannot accept this class. Static nullability checks also ignore annotations they do not know. The same issue affects the other bindings, and in the sibling files I am replacing the same three names the same way: y.c with ViewBinding, w.g0_2 with NonNull, w.h0_2 with Nullable.

I could instead keep y.c and make it extend ViewBinding, or alias the annotations. That would leave the unclear names in every binding and add an extra layer for no gain, so I am substituting directly. In this file I write the fully qualified androidx names inline, as TurntableSubviewBinding and PopviewWxPublicPayBinding do. The file already refers to the old names by their full path, so this leaves the import block alone. ItemAudioChatGiftBinding uses imports instead. Both forms compile the same, so I am not unifying them here.

The rest has to stay as it is. getRoot still returns LongPressRelativeLayout. That is a covariant override of ViewBinding.getRoot, which returns View, so it compiles and callers keep the specific type. The three-argument inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true. Marking parent Nullable documents that null is allowed, but a null parent with attachToParent true still throws, exactly as before. The annotation does not guard against that, and I am not changing it here. bind keeps its lookup order and its reporting of a missing view by name.

Beyond the siblings, the build must be able to resolve androidx.viewbinding and androidx.annotation. That probably already holds, but the module's dependencies still need a look. Any code that casts to or declares y.c, or refers to w.g0_2 or w.h0_2, also needs checking. If nothing uses them once all bindings are switched, those types can probably be dropped later.

A test should pin down that an inflated ItemAudioBackpackGiftBinding can be assigned to a ViewBinding variable. It should check that getRoot returns the same view that bind received, and that rootLl is the ll_root child, separate from root. It should check that inflate with a parent and attachToParent false leaves the parent without the new view, while attachToParent true adds it. Finally, it should check that bind on a layout missing a required child still fails with that view's name, so the change is shown to affect only types and not behaviour.